The Hilt receiver base class looks up its injector through an unclear interface, a1.a.b.b, and its h() method, so it is hard to tell what the instanceof check means. It should use the real Hilt component-manager contract, as the service base class does, so the injection path reads plainly and stays consistent with the other Hilt bases.

Today HiltBroadcastReceiver injects on first receive, using double-checked locking on the volatile injected flag. It gets the application context and checks whether the application implements a1.a.b.b. If it does, it casts the result of h() to ReceiverInjector and injects the NotificationActionHandler. If not, it throws IllegalArgumentException with the application class in the message. The names a1.a.b.b and h() don't say what they are, but the service base class is moving to GeneratedComponentManager and generatedComponent() for the same role. So the receiver should check for that same interface on the application; otherwise the two bases would rely on different contracts.

I'll import dagger.hilt.internal.GeneratedComponentManager, test the application against it, cast to GeneratedComponentManager<?>, call generatedComponent() and cast to ReceiverInjector as before. The wildcard avoids a raw type because the application's type argument isn't known here. The comment should name the interface instead of the unclear one. The locking, the flag and the exception stay as they are. The Application class probably needs the same switch, and I still need to check that. A test should confirm that a receiver whose application implements the interface gets injected exactly once, and that any other application causes the throw.